The WinInet wrapper carries small bits of clutter. One is a `flags` local that the connect helper declares and never uses. Another is a one-use `optionCode` temporary in the query-option helper. Compilers and IDEs flag the unused local, and both make the code harder to read. The goal is to tidy these up with no change in behaviour.

In the connect helper, `service` is set to 3 for the HTTP service, and `flags` is declared as 0 with the comment "No Flags". Nothing in the visible part of the method reads `flags`. Before I delete it I still need to check the rest of the invoke parameter list to confirm that claim. If the native call needs a flags argument, it must already get it some other way. In the query-option helper, `optionCode` only wraps `option.getValue()` in a `UInt32` and is used once. Building that `UInt32` directly inside the parameter array gives the native call the same value.

This matches other cleanups that go with it. One drops the `clone` temporary in `CacheEntryValue`. Another drops the captured copies and the redundant `IWebBrowser2` cast in `ExplorerBrowser`. There is no new behaviour to test. The existing connect and query-option paths should just keep passing the same arguments, and the build should no longer report the unused variable.